In the settings tests, two opening-hours tests for the other-type shop each repeat the same setup. They set the shop's `hours_between` on the fake server inside a synchronized block, then open the hours screen from that shop's home. I want that setup written once so each test only says which hours value it starts from. That keeps the tests short and makes new hours cases easy to add.

At present `unsetOpeningHoursAreRefusedWithTheServersMessage` and `openingHoursWithoutAnEndShowTheStartAndAnEmptyEnd` each lock on `backend`. Each then calls `backend.row("shops", "id", "2").addProperty("hours_between", ...)` and finishes with `openHours(home(OTHER_SHOP))`. The only difference is the string, "" in one and "09:00-" in the other. I'll pull that into a private helper next to `openHours` that takes the hours string and returns the `ShopSettingOtherActivity`. The synchronized block stays inside the helper so the server row is never touched without holding the lock. The helper is specific to the other shop, row id "2", which fits how both tests use it. A general helper that takes a shop id as well would add a parameter nobody needs yet.

The assertions stay exactly as they are. The first test still checks that the start button shows "开始时间", picks 18:00 as the end, and presses the right nav-bar button. The second still expects "09:00" and an empty end. The tests should behave the same as before, and passing both unchanged is how I confirm it. Nothing outside this test class needs to change.